Call durations in the call list come out wrong. Minutes are not reduced modulo the hour, so a long call shows its total minutes, not the minutes within the hour. Calls with exactly zero seconds, such as a 5-minute call, get a misleading label instead of "5 min 0 sec". Each duration should read correctly at every size.

Right now convert sets hours to dur / 3600 and seconds to dur % 60, but it sets minutes to dur / 60. Any call of an hour or more therefore gets a minutes count that includes the full hours. getView then picks a wording by requiring every component it prints to be nonzero. With the hour branch demanding `hours != 0 && minutes != 0 && seconds != 0`, a 300 s call (minutes 5, seconds 0) matches no branch and ends up as "0 sec". An hour-plus call with zero seconds fails the same way.

I'll compute minutes as dur / 60 % 60, which fits the 125 s example in the comment. I'll also make the branches a cascade on the highest nonzero unit: hours, then minutes, then seconds, and "0 sec" only when all are zero. Lower units still print when they are zero, e.g. "5 min 0 sec". FragA has the same convert/getView logic and needs the same fix. A test should check that a 5-minute row reads "5 min 0 sec".